When a prescription detail is shared, the QR code link breaks if the prescription id, name or title contains characters such as spaces, ampersands, or non-ASCII (Chinese) text. Parameters can get cut off or misread. Shared links should carry these values intact so the receiving page shows the right item.

Right now `showShare` builds the share URL by plain string concatenation: `collectType`, then `preid` as `preId`, `preName` as `detailUrl`, and `funname` as `title`, all inserted raw into the query string. Names and titles are probably Chinese text and may contain `&`, `=`, `#` or spaces. A `&` inside `funname` would split the title into a bogus extra parameter, and a `#` would turn the rest into a fragment. So the values need percent-encoding before they go in. `collectType` is an int and can stay as-is.

I'll use `android.net.Uri.encode` on each string value. It is short and already in the platform, and unlike `URLEncoder.encode` it emits `%20` rather than `+` and needs no charset exception handling. Rebuilding the whole thing with `Uri.Builder` would also work, but it is more churn than this needs. The comment should say the id is encoded. A null value probably comes back as null from `Uri.encode` and would concatenate as "null", which is the same as today. A test should check that a title with `&`, spaces and Chinese characters decodes back exactly from the generated URL.